The Moshi adapters in the bizapp models package are hard to read and maintain. They import single-letter helpers from app packages and call them by one-letter names, for example c.m and c.g when throwing and writer.c, writer.j and writer.h when writing. Nobody can tell at a glance what these calls do, and the adapters are tied to those app packages instead of Moshi itself. The adapters should use Moshi's own writer and error utilities under their real method names. Parsing, error reporting and serialization must behave exactly as they do today.

Right now this adapter imports l from com.dalrolio.android.bw and c from com.dalrolio.android.dw. Those names are unclear, but the way they are used tells me what they are. c.m is thrown when a field comes back as JSON null, and c.g is thrown after endObject when a required field never appeared. On the writer, c() opens the object and j() writes a field name. The other adapters in the package use h() at the end of toJson, which matches endObject.

I'll import com.squareup.moshi.JsonWriter as l and com.squareup.moshi.internal.Util as c. The aliases keep the existing type references and the c qualifier compiling, so the only edits are the call sites. In this file, m becomes unexpectedNull, g becomes missingProperty, and on the writer c() becomes beginObject() and j() becomes name(). The arguments stay the same: the Kotlin name "value__" paired with the JSON name "value", and "date" for both. That means error messages should still mention both names as before.

I could also drop the aliases and rename the types outright. I'll keep the change narrower so that signatures elsewhere in the file don't move. The IntValueWriter.writeAndEndObject call stays as it is, but that helper, and IntValueThenNameWriter used by the sibling adapter, probably still call the short writer methods, so they need a look. The same substitution is needed in every bizapp adapter that imports bw.l or dw.c.

A test should round-trip a BizAnalyticsDataPointISODate. It should also check that a null date raises the unexpected-null error, that a missing value raises the missing-property error, and that the written key order is date, then value.